The wallet transactions screen has no way to inflate its binding. WalletTransactionsBinding exposes its loading bar and transaction list, but callers cannot easily create it from the fragment_wallet_transactions layout. It should offer the usual static inflate entry point, so the fragment can build its view the same way as the other data-bound screens.

Right now WalletTransactionsBinding is an abstract ViewDataBinding. Its constructor takes the root view, a ProgressBar and a RecyclerView and stores them as loadingBar and transactionList. It has no factory, so a fragment would have to call DataBindingUtil itself and pass the right layout id. The sibling bindings for the orders info and top-up success screens have the same gap, and I'm giving each of them a matching static inflate.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It forwards to DataBindingUtil.inflate with R.layout.fragment_wallet_transactions, so the data binding mapper supplies the concrete subclass. I'd rather not construct the binding by hand: it's abstract, and the mapper is what supplies the concrete subclass. The root may be null, and attachToRoot has to pass through unchanged. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate against a parent and check that the result is non-null and that loadingBar and transactionList resolve from the layout.